Many of our small listener classes first copy their fields into local variables such as activityRef and alertDialogRef, then act only on those copies. This adds noise and makes the handlers harder to read. Each handler should use its fields directly, with behaviour unchanged.

In ApplyHomeLoanKeyListener.onKey, the fields activity and alertDialog are first copied into activityRef and alertDialogRef. When the key code is 4, it reads termsAccepted. If the terms are not accepted, it unchecks termsCheckBox, and in either case it then dismisses the dialog. Each copy is read only once or twice and never reassigned, so it adds no value. The same pattern runs through the other listeners in this cleanup, such as the OK-click, back-key, response and page-select listeners. I want all of them to reference this.activity, this.dialog and so on directly.

This is a pure readability refactor. The order of the termsAccepted check, the setChecked(false) call and dismiss() must stay exactly as it is. The keycodeVar copy and the literal 4 remain, and the handler still returns true for every key. Since these fields are presumably set only in the constructor, dropping the snapshot should not change what is read. A test should confirm that the back key with terms not accepted unchecks the box and dismisses the dialog, and that it leaves the box untouched once the terms are accepted.